Removing a predecessor from a job instance's Dependencies editor does not take effect. I select the predecessor row, click "Delete from Table", press OK, and reopen the editor on the same job, and the predecessor is still listed. Deleting a dependency should persist once OK is pressed. An automated UI test should cover this so the behaviour stays fixed.

In JssJobInstanceDependenciesEditor, setEngine stores the engine in ivEngine and uses it to build the lock manager, but it never hands the engine to JSAbstractEditor through super.setEngine. That is probably why the change is lost. The superclass most likely needs the engine when OK commits the edited table, and without it the row delete appears in the UI but is never saved. I will add super.setEngine(anEngine) right after the field assignment. Then the base class holds the same engine before the lock manager and realLaunch run, and the existing comment about ordering still holds. The alternative is to override the commit path and push the engine in at save time. That would copy superclass logic and leave any other base-class use of the engine still broken.

For the test, ZplanTest runs in method-name order, so k_removeAJobsPredecessor depends on earlier steps having left PAYJOB2 with exactly one predecessor, and it asserts that first. A helper opens the Dependencies editor from "All Scheduled Jobs" and returns its JTable. The test then selects row 0, finds the "Delete from Table" button by tooltip, clicks it on the EDT, and presses OK. Reopening the editor must show zero rows, which shows the delete persisted rather than only changed the table model. The test closes that editor with Cancel so the z_ steps that follow start clean. The sleeps cover the asynchronous save and load.